After the player gives up retrying a broken stream, it shows "Connection failed - Press OK to retry". Pressing OK on the remote, or tapping the player, does nothing of the sort today: it only toggles the channel overlay. The user has to leave the player and open the channel again. OK, whether it comes as a centre/enter key or as a click on the player view, should reload the current channel while that final error is on screen.

Right now the error path calls showError with a literal string once the retries run out, and it resets retryCount to 0 so the next error starts a fresh round. Nothing else reacts to that state. The player view's click listener closes the playlist if it is open, then hides the overlay or shows it temporarily. The DPAD_CENTER/ENTER branch in the key handler does the same overlay toggling whenever the playlist is not visible. So the promise in the message is never kept.

I'll add one helper that both entry points call. It returns false unless errorText is visible and its text equals the connection-failed message. Otherwise it calls loadStream with currentChannelName and currentChannelTitle and returns true. To make that comparison reliable, the message moves into a companion constant, and showError uses the same constant. Matching on the text rather than keeping a separate flag means other errors, such as a server's "Unknown channel" message, still just toggle the overlay. It also avoids keeping a flag in sync with every place that shows or hides the error. In both paths the playlist check stays first, so an open playlist is still closed before a retry is considered. Since retryCount is already 0 at that point, the retried load gets its full round of automatic retries.

A test should drive a channel into the final failure and check that OK sends another stream request for the same channel. It should check the same for a click on the player view. It should also confirm that with a different error text, or with no error, OK only toggles the overlay.